The trade-in display preview no longer compiles. SelectedTradeInUiState now also requires productData, userVerified, userDenied and value, and the preview leaves them out. Update the preview so it builds again and keeps rendering the trade-in card in Android Studio.

TradeInDisplayPreview builds a SelectedTradeInUiState from only modelInfo, lineInfo and imei. The state class now probably declares productData, userVerified, userDenied and value without defaults, so the preview fails to compile. The product details preview already builds this same state with all seven fields, using a ProductData filled with empty strings, 0.0 and two nulls. I will use the same placeholder shape here and import ProductData from the domain model package.

I could add defaults to the data class instead. That would change a shared UI state type just to suit previews, so I will keep the fix inside the preview. I set userVerified and userDenied to false and value to an empty string so the card shows a neutral, unverified state. The display text already in the preview stays as it is. The check that matters is that the preview compiles and renders. Any other call sites of SelectedTradeInUiState still need a look.